The helper that checks whether the hosting Activity is finishing or destroyed has a name saying the opposite: it reads as "activity is running". Call sites like the image-loading guard therefore look inverted and are easy to misread or "fix" wrongly. Give it a name that matches its behaviour.

The private static helper currently called isActivityRun returns true when the context is an Activity that is finishing, on API levels below 17, or destroyed, on 17 and above. It returns false for non-Activity contexts. The image-loading path uses it to fall back to ThemeUtil.setImageResource with the placeholder and skip the loader. The logic is correct, and the comment above the call already describes it as "finishing or destroyed". Only the name is wrong, so "data == null || isActivityRun(context)" reads as if loading is skipped while the activity is alive.

I am only renaming, to isActivityDestroyed, along with its local variable. I am not inverting the return value and negating the callers, because that would touch behaviour for no gain. The method is private, so the callers inside this file are the only ones to update. The single call shown is one of them, but I still need to check the rest of the file for other uses. Behaviour stays the same. Any test should confirm the placeholder path still runs for a finishing or destroyed Activity and does not run for a live one or a non-Activity context.